In the auth info list, rows whose content or timestamp is null or empty still show those text views. They appear as blank areas and leave uneven gaps between items. Those fields should be hidden entirely when there is nothing to show, so rows stay compact and consistent.

In the getView of MyAuthInfoAdapter, holder.tvContent and holder.tvTime are set to VISIBLE and filled with text when item.strContent or item.strTimestamp has a value. The else branches, meant for null or empty values, also set VISIBLE. So the empty-value case never differs from the populated one. The comment says null and empty timestamps are handled the same way as the content, which means both fields should follow one fix. Because rows are recycled through the holder, the else branch must set visibility explicitly on every call; otherwise a visible state would leak into a reused row. The populated branches already set VISIBLE again, so recycling works in both directions.

I'm choosing GONE rather than INVISIBLE because INVISIBLE still reserves the space, and the empty gap is the thing I want to remove. A test should bind an item with null content, then one with empty content, then a populated item to the same recycled view. It should check that tvContent and tvTime are GONE for the first two and VISIBLE with the right text for the third.